The modify dialogs, including the competitor dialog, pass toast durations as a bare `(short)1500` cast, and the same magic number is repeated in every dialog. Durations should come from one named value on ToastMessage, so that the meaning is clear at each call site. This also lets the display time be changed in one place instead of many.

In the competitor modify dialog, each ToastMessage call passes `(short)1500`. That covers the two validation messages for an empty last name or first name, and the success and failure messages after `Competitor.updateCompetitor`. The same literal sits in ProductModifyDlg, ClubModifyDlg, EventTypeModifyDlg, ShootingRangeModifyDlg and several other dialogs, including one `showToastWarning` call. Nothing ties these numbers together, so anyone adjusting toast timing would have to hunt down every cast. A reader also cannot tell that 1500 means "the long duration".

I'll use a named constant on ToastMessage, `LENGTH_LONG`, which reads like a familiar toast API. I'll replace every `(short)1500` with it rather than adding a no-argument overload. An overload would hide the duration choice and leave no room for a shorter variant later. The constant has to fit the existing `short` parameter so the signatures stay as they are, and its value should probably stay 1500 so the display time does not change. The control flow around each toast stays untouched. There is little to unit test beyond checking that the constant holds the old value. Compiling, plus a search confirming no `(short)1500` or `(short) 1500` remains in any dialog, including ones not yet opened, is the real check.